Several view models in the register, change-password and account-detail areas import standard coroutine and paging types under invented aliases: Flow as Flow2, FlowCollector as FlowCollector2, MutableSharedFlow as EventChannel, StateFlow as StateFlowWrapper or ValueProvider5, PagingData as PagedList, combine as CombinedFlow, MutableStateFlow as createState. These names mislead. EventChannel reads like a Channel, and PagedList names a different paging type. They also make the files harder to search and review. The code should use the real kotlinx.coroutines and androidx.paging names, with no change in behaviour.

In RegisterFirstNameViewModel, nameInput and nameState are declared as EventChannel<String>, which is really a MutableSharedFlow with replay = 1. errorUiState is typed as StateFlowWrapper<Boolean>. The nested NameErrorFlow and NameValidityFlow implement Flow2 and take FlowCollector2 collectors. All of these are plain import aliases for kotlinx.coroutines.flow types, so nothing at runtime depends on them. The cost is in reading the code. Someone who sees EventChannel expects Channel semantics, such as one-to-one delivery and close(), when the type is a hot shared flow with replay. StateFlowWrapper suggests a wrapper type that does not exist.

The fix is to drop the `as` clauses and write the real type names everywhere the aliases appear. I considered keeping the aliases and only renaming them to something clearer. That still leaves a local vocabulary on top of a library everyone already knows, so I am removing them completely. AnalyticsRepository as Repository is a project type, not a coroutine alias, and it is outside what I want to touch here, so it stays. ObjectsUtil.createEventChannel keeps its name, because it is a helper and not an import alias. Its declared result type now reads MutableSharedFlow<FirstNameEvent>.

The same pattern repeats elsewhere. RegisterLastNameViewModel needs the identical rename, with its LastNameValidityFlow and LastNameErrorCollector. ChangePasswordViewModel aliases combine as CombinedFlow and MutableStateFlow as createState. The second one is especially misleading, because the MutableStateFlow factory call ends up looking like an unrelated helper function. So submitEnabled calls combine directly and stepState is built with MutableStateFlow(0). In CardDetailTab, Flow2<PagedList<...>> becomes Flow<PagingData<...>>, and ValueProvider5 becomes StateFlow. Other files probably use the same aliases and still need a look, and I will grep for `import kotlinx.coroutines.flow.* as` and `androidx.paging.* as` to find them.

There are a few edge cases. Removing an alias could collide with an existing unaliased import or a local class with the same simple name. The compiler would report that, and I should check each file compiles cleanly. The unqualified name combine in ChangePasswordViewModel must not shadow a member or extension of the same name. The nested classes NameErrorFlow and NameValidityFlow stay public and keep their names, so callers that construct them are unaffected. Their constructor parameter types only change spelling, not the actual type.

Behaviour must stay exactly the same. That covers the doc comments, which describe behaviour I am not touching and so stay as they are. nameState is still the same instance as nameInput. Each of errorMessages and errorUiState still wraps nameInput in its own validity flow, so every name is still validated once per active collector. errorUiState still starts at false with SharingStarted.Eagerly, so an untouched field still reads like an invalid name. submitEnabled still starts false.

For tests, existing view model tests should pass unchanged. That is the main check that this is purely a rename. If coverage is thin, I would add tests to the register view models. One should check that emitting a valid name into nameInput moves errorUiState to true and makes errorMessages emit null. Another should check that an invalid name gives false together with the reg_name_validation_error resource. For ChangePasswordViewModel, a test should confirm that submitEnabled combines its two sources as before.